The tests for the common query string have a separate test that only checks the query built from the base URL and path begins with the app ID. An existing test already builds that same URI. Fold the app-ID-first check into it, so the suite has no near-duplicate test and the ordering guarantee still holds.

Right now there is a test, buildsUriWithCommonValuesOnly, that calls CommonQueryStringBuilder.buildFullURI(app, "http://localhost:8080", "/api") and asserts that the raw query starts with "APP_ID=1001&INSTALL_ID=". An earlier test, two tests above it, makes exactly the same call. It asserts that the query contains "&APP_VIEWER_ID=&" and that only one log entry exists under the "omote_sdk" tag. Having two tests build the same URI spreads one concern across two places.

I'll move the prefix check into the existing test, right after the URI is built, and delete the standalone test. The new check asserts that the query starts with "APP_ID=1001&". That is looser than before, because it no longer pins INSTALL_ID as the second parameter. Still, the other test that matches the full URI against a regex covers the complete parameter order, INSTALL_ID included, so ordering stays protected. The log-count assertion after the URI is built stays as it is. No production code changes.